The menu screen no longer builds against the rest of the game. Other classes have settled on a shared set of names for the loading screen holder, wrapped-text drawing, key polling, player state changes, the "started" flag and the requested start screen id. The menu screen still uses the old ones. It should use the same names as the other screens, so the project compiles again. Its behaviour must stay as it is: the loading sequence, the exit confirmation, the sound-resume prompt and the purchase-result handling should all work as they do now.

The menu screen still talks to the loading screen through a static holder, LoadingScreen.current. start() assigns a new LoadingScreen there and sets state 11, paint draws it with the current phase, and onPhase clears it once phase reaches 100. GameScene already keeps its loading screen in canvas.map, with canvas.map = new LoadingScreen() on entry and canvas.map.paint(g, phase) while loading. So the menu should use the same per-canvas slot instead of a separate static. That keeps one place where "the screen being loaded" lives.

The other stale references are in the same spirit. The sound-resume text goes through NumberPainter.drawWrappedText, but GameCanvas draws the identical splash text with NumberPainter.drawLines and the same arguments (88, 198, 33, white). The exit confirmation and the sound-resume prompt call Input.isActionPressed, and I have to switch them to Input.anyPressed. Before I do, I want to confirm that anyPressed means "any key pressed since the last poll". If it meant something wider or narrower, the two-press exit confirmation would change feel. The player transitions in the purchase-result branches call player.setState. GameScene's finish() and startRound() use player.setState2 for the same "back to state 0" move, so I follow that. I also check that setState2 really is the transition method and not a raw field write.

In onPhase the loaded flag is menuReady and the requested target is nextScreen. GameScene reads started in paint and uses screenId as the requested initial state, with -1 meaning "none asked for". The menu's nextScreen plays exactly that role: -1 falls back to 0, and 4 or 5 start the background music. Renaming to the shared fields, presumably declared once on BaseScreen, removes the duplicates instead of keeping parallel copies. I need to check that BaseScreen declares started and screenId and that the menu's constructor still fills screenId from the caller's parameter.

I am choosing to rename over adding adapter methods with the old names. Adapters would leave two vocabularies alive and invite the next screen to drift again. The changes are mechanical, and none of the surrounding logic moves. The phase < 100 gate, the single null-out at exactly 100, and the state checks in paint all stay as they are.

There are edge cases around ordering. paint only touches canvas.map while state is 11. So canvas.map has to be set in start() before state becomes 11, and onPhase has to call enterState right after nulling it, so a frame never paints state 11 with a null map. Since GameScene also writes canvas.map, I should make sure a screen switch doesn't leave a stale loading screen that the menu then paints. The menu always sets its own in start(), so that looks fine, but it is worth a look. The casts to GameScene in the purchase-result paths are unchanged. Their existing comment already warns about calling them from the main menu.

For testing, compiling is the first gate. After that I'd check the behaviour by hand. Entering the menu with screenId -1 should show the loading screen and then land in state 0. Entering with 4 or 5 should start the music. In state 3 the first key press should only arm the confirmation and a second should reach state 4. The sound-resume text should wrap and centre as before. Any other callers of the old names in files not yet touched still need updating.